The skin renderer carries defensive checks in its resize and draw paths: it clamps the surface height before computing the aspect ratio, and it tests the skin bitmap for null before uploading it. The rest of the code is being reworked so these cases are handled elsewhere. The renderer should rely on that and drop the redundant checks.

Today onSurfaceChanged computes the perspective aspect as width divided by Math.max(1, height), and onDrawFrame only uploads the texture when mSkinChanged is set and mSkin is non-null. I want the renderer to trust its inputs: use width / height directly and upload whenever mSkinChanged is set. That puts the invariant in one place, the code that sets the skin, rather than quietly skipping work in the renderer. The alternative of keeping both guards hides a caller bug: a changed-flag with no bitmap would never upload anything and would never clear the flag.

Both removals make assumptions I still need to verify in the other files. The setter that assigns mSkin and raises mSkinChanged must never pass null, probably by rejecting or replacing a null bitmap there. If it does pass null, GLUtils.texImage2D now receives it. With float division, a height of 0 gives an infinite or NaN aspect rather than an exception. The perspective matrix would then be degenerate, so I should confirm a zero height cannot reach here. A test should pin down that setting a null skin is handled before the renderer sees it, and that a normal skin change uploads once and clears the flag.